The JMX data control addin and the related MBean wizard code produce compiler warnings from redundant casts and raw types. Clean these up so the code builds without cast and raw-type noise and reads clearly, with no change in behaviour.

In JdxPKJMXDCAddin, the wizard is cast to BaseWizard before it is handed to the JMXDCWizard constructor. The variable is already a Wizard, and the constructor probably accepts a Wizard or a supertype of it, so the cast adds nothing. It also forces an import of oracle.bali.ewt.wizard.BaseWizard that is used nowhere else in the file. I need to check the constructor signature before dropping the cast. If the constructor really needs BaseWizard, I would have to leave the cast in place or widen the parameter.

The same cleanup applies across the module. There are casts on lookups from the generic domain map and on queryNames results. Raw Enumeration and Iterator loops get type parameters so their element casts can go. The get calls on getKeyProperties lose their String cast. None of this should change runtime behaviour. The check is that everything compiles and that wizard creation and MBean tree building behave as before, probably through an existing wizard smoke test.